When an import references a type (through `extends`) before that type's own element appears, and that element has nested create or update sections, the import drops out of its enclosing create section. A later forward-referenced type in the same file is then applied more than once. Each type should be applied exactly once, whatever order the types appear in.

In `MdBusinessHandler.endElement`, closing a nested "create" always calls `manager.leavingCurrentState()`. The matching enter in `startElement` probably does not happen when the type was already created by a search that read it first; I still need to check that. If so, the leave has no matching enter and pops the outer create section of the import. The same mismatch appears in `MdUtilHandler`, `MdViewHandler` and `TypeHandler`. `MdInformationHandler` leaves on "update" without ever entering for it.

I'll guard the leave with `!manager.isCreated(...)` for the defined type, which mirrors the condition on the enter side. That is simpler than storing a flag between the two callbacks. I need to confirm that `isCreated` cannot change between start and end of the nested element; if it could, a flag would be safer. For `MdInformationHandler`, `startElement` should also enter an update state so the pair matches.

The test loops over `mdBusiness`, `mdView`, `mdUtil`, `mdInformation` and `mdException`. Each case uses a forward reference with nested create and update, followed by a second forward-referenced pair. It asserts the last type's sequence is 1.